The clock-check methods in DemoI0, checkTimeTravel through checkTimeTravel7, can print a message that does not match what the clock did. Each comparison takes its own reading, so the less-than test and the equality test can look at different moments. "Time stood still!" can be missed, or printed when it should not be. Each method should compare its baseline against a single later reading, so that exactly one consistent verdict comes out. The doc comments, which currently describe three reads, should then describe what the methods really do. The sibling demo classes are getting the same treatment, and these should stay in step with them.

Right now every checkTimeTravel variant in DemoI0 stores System.currentTimeMillis() in ms. It then calls System.currentTimeMillis() again inside the if condition and a third time inside the else-if condition. The two tests compare ms with two different readings. Suppose the second read is ms + 1 and the clock is set back, so that the third read equals ms. Then the method prints "Time stood still!" although the reading it first tested had moved on. The other way round, a tick between the second and third reads pushes a case that began equal into the "Ok, time still moving forward" branch. The doc comments on checkTimeTravel and checkTimeTravel2 even state this outright, calling it a three-read comparison with one read per test.

The cause is simply that the later reading is not kept. I want one local, now, read right after ms, and both branch conditions should test that value. Then the three branches split one pair of readings cleanly into less than, equal and greater, and exactly one message is printed for that pair. The method still reads the wall clock twice, so the first branch stays reachable when the clock is set back between the two reads.

Other fixes come to mind, and I don't want them. Switching to System.nanoTime would make the time-travel branch unreachable, because that clock only moves forward, and that defeats the point of these methods. Collapsing the chain into a single comparison call would also work, but it reshapes seven near-identical methods and drifts from the sibling classes. DemoG0, DemoH, ClockProbeFour and ClockWatcher are getting exactly the same shape: a now local, the same conditions and the same messages. Keeping DemoI0 identical makes the pattern easy to spot and review. The printed strings and the branch order stay exactly as they are.

Besides the seven method bodies, the doc comments have to follow. The comment on checkTimeTravel says the clock is read three times, once per test. It should now say twice, with one read serving both tests. The checkTimeTravel2 comment should say "two-read comparison" instead of "three-read". The rest of that first comment is still true: equal readings mean the same millisecond, and a smaller one means the clock was set back. The other methods in this file have no comment, so nothing further is needed there. Other files with the same pattern are changing too, but I should still look for any variant that gets missed.

As for testing, System.currentTimeMillis() can't be controlled from a test without adding a clock seam. So a behavioural test can probably only check that each method prints exactly one of the three messages. What really needs pinning is that each method reads the clock exactly twice, and that both conditions use the same second value. With a controllable clock, a sequence where the second read equals ms and a third would differ must print "Time stood still!". A sequence where the second read is below ms must print "Time travelling, woo hoo!".